The view binding classes in com.zy.gamapp.databinding, DialogGiftBackpackBinding among them, are built on an interface and a lookup helper from a package called CCCccBb whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and anyone reading them has to guess what the helper does. I want every binding class to use the standard AndroidX view binding API instead. Each binding should still find the same views in the same order and fail the same way when a view is missing.

DialogGiftBackpackBinding implements BBBcBCB_2 and exposes its root only through getRoot. Its bind method runs inside a labelled missingId block. Before each lookup it assigns id from R.id, calls bcCBbCB_2.Bcbbcbb(rootView, id), and breaks out on null, so after a break id names the absent view. In this file the result goes straight into a typed local such as ImageView bannerIv or ProgressBar progressBarDrill with no cast, so the helper must return a generic type that is inferred from the assignment. The sibling bindings, FragmentMenHomeBinding, FragmentMenHomeNewuiBinding and LayoutUserDetailsInfoV2Binding, use the same helper but put an explicit cast before the call, except where the result is taken as a plain View, as with kingkongAreaInclude.

The cause of the problem is only the dependency. The interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that say nothing. They also keep these classes from being passed anywhere that expects a ViewBinding. Swapping the imports, the implements clause and each call for the AndroidX versions fixes both problems. The control flow stays exactly as it is.

I could also change the lookups to rootView.findViewById or add a local wrapper. I will keep the shape of one static call per view instead. findChildViewById is, as I understand it, generic over View, just like the current helper. That means both the cast-free assignments here and the cast form in the sibling files still compile. It also makes the change a single substitution in each file, so the alphabetical order of fields and lookups stays as it is. Every existing comment also stays true, including the one that says cl_drill_info is reported before confession_letter_entry and the one about progressBar_drill mapping to progressBarDrill. findViewById would behave a little differently, because it can also match the root itself. I would rather not add that difference.

Edge cases. None of the R.id names change, so the mixed snake_case and camelCase ids (banner_iv, bigBannerIv, progressBar_drill) still need to match the layouts exactly. In the sibling files a lookup can still fail with ClassCastException when a view's class does not match the cast, for example iv_filter as DebugImageView. An include such as kingkongAreaInclude is still fetched as a plain View and then bound separately. The getRoot overrides return narrower types like ConstraintLayout, and that still has to be compatible with ViewBinding's getRoot. I should also check whether the old helper searched only children, the way findChildViewById does, or also matched the root. Probably none of these ids belongs to the root, but I still need to confirm that.

Beyond this file, every binding class in the package needs the same import and implements change. That includes the Javadoc in LayoutUserDetailsInfoV2Binding that names BBBcBCB_2 as the interface being overridden. The build has to depend on the AndroidX viewbinding library, and I need to check that it does. I also need to look for any callers that declare variables or parameters as BBBcBCB_2. After that, the CCCccBb types may no longer be used anywhere, but I need to verify that before removing them.

A test should inflate dialog_gift_backpack, or a trimmed version of it, and check that bind succeeds, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. A second case should remove one view, for example cl_drill_info together with confession_letter_entry. It should then check that bind fails and that the error names the first missing id in lookup order. A third case, for one of the cast-based bindings, should check that a view of the wrong class still raises ClassCastException and not the missing-view error.